ChannelConfig still calls ChannelExtra's old parse and encode methods when it reads and writes the Base64 "extra" field. ChannelExtra's API for this has been renamed, so ChannelConfig needs to use the current names. Otherwise the config no longer builds and the extra data can't round-trip.

When ChannelConfig reads from JSON, it checks for an "extra" key and passes its string to ChannelExtra.parse. Per the comment, that value is Base64 JSON, and if it doesn't decode, the config keeps a null extra. When it writes, it puts this.extra.encode() under "extra" if extra is not null. ChannelExtra now exposes these operations as fromJson and toEncodedJson, so both call sites have to move to the new names. I'm updating the callers instead of adding the old names back as aliases, which would leave two names for the same thing.

Nothing else here changes: the has("extra") guard, the null check before writing, and the JSONException handling all stay as they are. I still need to confirm that fromJson keeps parse's behavior of returning null on input that won't decode, so the comment stays true. A test should round-trip a config with an extra, and should check that a malformed extra string gives a null extra.